Operator rules read from a stream sometimes come out with garbled characters when the data holds multi-byte text. Characters that fall on a read-chunk boundary get mangled. The parsed operators should have exactly the text in the source, whatever its length.

Right now parseOperators reads the stream through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, len) and appends that to a StringBuffer. When a multi-byte character straddles two chunks, each half is decoded alone and comes out as replacement characters. The code comment already admits this. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. A decoder carried across chunks would also work, but it is more code for no real gain here.

Whatever reads buffer after the loop probably calls toString(), and that still compiles against ByteArrayOutputStream. It still needs a look, because its decoding charset should match what new String used. Because buffer changes type, any other StringBuffer-specific use of it also needs checking. A test should feed in a multi-byte character placed across byte offset 1024 and check that the parsed operator text comes through intact.